The single-lottery screen crashes or builds the wrong betting tabs when a lottery has several methods. For the method at position i, the tab takes its method id from the game at position i in that method's game list. Any method after the first with fewer games than its position fails, and the others can get the wrong id. The screen should also accept the same init and issue responses as the new baccarat screen, through one shared screen contract, so the presenter can serve both.

Today `showLotteryInfo` takes the init response type from the `bean` package. It builds one `LottertFragment` per method, passing `games.get(i).getMethodId()`, where `i` is the method's index, not a game index. Method 0 reads game 0, method 1 reads game 1, and so on. A method with a single game past the first position throws an index error. A longer list hands the fragment the id of an arbitrary game. Every game inside a method should carry that method's id, so I read it from the first game, `games.get(0)`. A method with an empty game list would still throw. I need to check whether the server can send one, and guard it if so.

The other part is alignment with the new baccarat activity. The presenter now speaks to a shared contract, `LotteryGameView`, with `showLotteryInfo(LotteryOutInitResponse)` and `showIssue(IssueResponse)`. Both types live in the `response` package. The name `LotteryInfoResponse` also exists in `live`, where the turntable uses it, so the clearer `LotteryOutInitResponse` avoids that clash. I switch the imports, change the parameter type, and make the activity implement the contract. I also still need to confirm that its existing issue method has exactly the `showIssue(IssueResponse)` signature.

The setup hook is renamed from `initDependencies` to `initViews`, matching what the baccarat activity overrides. This probably follows the base activity's hook name. I need to confirm that `BaseMvpActivity` really declares `initViews`, so the presenter is still created. Every caller of the old response types in `LotteryPresenter` and other screens has to move as well. A test should feed a response with three methods, each holding one game with distinct ids. It should check that no exception occurs and that each fragment receives its own method's id.